The recipe print preview doesn't compile against the current component and view-model APIs. The print-preview bottom sheet needs the font-size dropdown, but that dropdown is private to the print preview screen. Some names it uses no longer match the current APIs: the menu-item parameters, the WebView scale setter and the error-retry action. The print preview needs to build again, with the font-size picker reachable from the bottom sheet and retry reloading the recipe.

`FontSizeDropDownMenu` is declared private in the print preview screen file, yet the bottom sheet now calls it with `activeTextSize`, `allTextSizes` and `onFontSizeChanged`. Widening it to internal is enough. The sheet lives in the same module, so making it public isn't needed. Inside the menu, `TextSizeMenuItem` is called with `option`, `selected`, `title` and `onItemClick`. I'll switch those to `size`, `active`, `label` and `onClick`, which are probably its current parameter names; that signature still needs a look. The click behaviour stays as it is: the callback fires, then the menu collapses.

In the WebView's `onCreated`, the property-style `initialScale = 1` should become an explicit `setInitialScale(1)` call, probably because the setter has no matching getter for Kotlin property syntax. The retry button references `viewModel::retryLoading`, which should point at `viewModel::loadRecipe` instead. I still need to confirm that `loadRecipe` takes no arguments, so the reference fits `onClick`. A test should open the print preview and change the font size from the sheet. It should also check that tapping retry in the error state triggers a fresh load.